The app's single settings store is reached under several names. The application exposes it as a "session manager", and the base screens add getSession, getSessionManager, getAppPreferences and session. This is confusing because the object is a general settings store, not a login session. Every caller should reach it under one consistent name, including the FCM token handling.

Today FcmTokenManager asks AppController for getSessionManager(). It compares the fresh Firebase token with the stored FCM token, then stores the new one, so the callback can say whether the token is new. The object returned is a SettingsStore built lazily in a synchronized getter. Its name suggests login state, but it also holds country, FCM token, options and API config. The base activity layers three more aliases over it, and the base fragment adds two of its own.

I'm renaming the accessor on AppController to getPrefs, along with its backing field. Keeping getSessionManager as a deprecated alias would preserve the clutter. BaseActivity already has a getPrefs, so that name wins, and the aliases go. Every caller has to move with it: the token manager here, the notification service, ApiClient, DeviceInfoProvider, the dialogs, the activities and fragments, and the test base. Other callers still need a look. Behaviour must not change. A test should check that repeated calls return the same store, and that the token "isNew" comparison still works.